The getters in RequestRefundTypeActivity cast each delegated property value to String, even though the delegate's getValue already returns a String. The casts are noise and make the code harder to read. This fits a wider cleanup of casts that add nothing, so the code reads plainly and compiles without warnings.

Today getSkuIds, getMainOrderId and getRequestEnterFrom each call getValue on their field delegate with an entry from delegatedProperties and cast the result to String. The cast only compiles away cleanly if getValue is already typed to String, so I probably only need to drop it. I still need to check the declared generic type of skuIdsField, mainOrderIdField and requestEnterFromField. If any of them is raw or Object-typed, removing the cast breaks compilation, and the fix then belongs in the field declaration, not in a kept cast. Behaviour does not change. The same index passes to the same delegate, and a null result stays null.

The same cleanup runs across the proto adapters, route handler, reducers and fragments, where values that are already typed were cast again. I keep each getter's signature as it is. No new test is needed, since a successful compile pins it down.